The "Me" screen's binding refers to its five buttons as firstButton through fifthButton. These names say nothing about what each button does. To learn which button opens help, login, profile management, account or subscriptions, a reader has to trace the numeric view IDs and the click-handler codes. That makes the screen easy to mis-wire and slow to review. The add and edit profile screens have the same problem with a generic secondary button. The buttons should carry names that match their purpose, and every screen should keep behaving exactly as it does now.

Today MeFragment looks up each required child view in turn. Before each lookup it sets missingId to the numeric ID it is about to search for, so that the first missing view is the one reported. There are five Buttons under the IDs 2131427563, 2131427549, 2131427569, 2131427571 and 2131427580. After them come a RecyclerView, a header and a version text. The Buttons are held in locals named firstButton to fifthButton and copied into fields of the same names on FragmentMeBinding. Later the code attaches MeClickListener with codes 1 to 5. In that wiring the third button gets code 1, the fourth gets 2, the fifth gets 3, the first gets 4 and the second gets 5. The ordinal names don't follow the order of those codes, which is exactly why this code is hard to read.

I plan to rename by role. Going by what each button is wired to do, 2131427563 becomes btnHelp, 2131427549 btnLoginTv, 2131427569 btnManageProfiles, 2131427571 btnMyAccount and 2131427580 btnSubscriptions. The listener codes stay bound to the same views: btnManageProfiles keeps 1, btnMyAccount 2, btnSubscriptions 3, btnHelp 4 and btnLoginTv 5. What MeClickListener does for each code is unchanged. Only the names around it get clearer. I'm choosing a rename over extra comments or named constants for the codes. Comments drift, while a field name is checked by the compiler at every use.

The FragmentMeBinding field names have to change together with the locals. Otherwise the assignments in the inflate path won't compile. Any other code that reads binding.firstButton and the rest probably needs updating too, and I still need to search for it. The same pass covers AddProfileFragment, where btnSecondary becomes btnCancel, and EditProfileFragment, where it becomes btnDelete. Each still receives listener code 2, so the behaviour stays put. Those binding classes need matching field renames. The layout resource IDs and the numeric lookups stay the same, so nothing at inflate time or in the reported missing ID depends on the new names.

The main risk is swapping two names, for example calling the button wired to code 4 btnLoginTv. That would still compile but would mislead everyone afterwards. I take each name from the code the button already receives in the existing wiring, not from its position in the lookup chain. I also leave the order of the lookups and the missingId updates alone, so a layout that lacks a button still reports the same ID as before.

A test should inflate the Me screen and click each named button. For each one it should check that the expected action fires, so btnHelp must trigger whatever code 4 does today, and likewise for the others. For the profile screens, a test should check that btnCancel and btnDelete still produce the action tied to code 2. An inflation test with a missing view should still report the same missing ID.